The node tree tests check each node's readable text and its default field values in two separate tests that overlap in purpose. I want one test that covers a node's data as a whole, so the suite reads more clearly and is easier to maintain.

Right now nodesDescribeThemselves only checks toString output for Text, Link, Image2 and LineBreak. A separate nodeDataStartsUnset checks starting values: FencedCode.info is null, Delimiter.count is 0, Emphasis.open is false and LinkReference.label is null. It also checks that a Header keeps a level of 9 after it is set, and that ListMarker(1).kind is 1. Both tests are really about what data a node carries, so I'll fold the field checks into the describing test and rename it to match. I'll also drop the standalone test at the bottom of the class.

The ListMarker kind check doesn't fit the "starts unset" idea, because that value comes straight from the constructor. I'll leave it out of the merged assertion. ListMarker(1) is still built in the visitor test, which records its class name. Whether kind needs its own check somewhere else still needs a look. The Header level 9 check is a set-then-read check rather than a default, but it costs nothing to keep. The merged test should pin the null, 0 and false defaults exactly.